In the send-vote screen, deleting an option in the middle of the list leaves the saved options out of step with the rows, so later edits land under the wrong option. Clearing an option's text also saves it as a pair of quotes, so the empty-option check misses it. Deleting and clearing options should keep saved values matching what the user sees.

Right now the save callback stores every option in voteMap keyed by row position, wrapped in double quotes. When the text is cleared, the stored value is just two quotes, which is not empty, so the check that looks for blank options probably never flags it. I'll store an empty string whenever the incoming text is empty and keep the quoted form otherwise. That way the duplicate comparison on wrapped values is unchanged, and the empty check sees the blank.

onDelVote removes the key for the deleted position, then shrinks the adapter and refreshes the remaining rows. The keys after that position are never renumbered, so row i ends up paired with the value of the row above it, or with no value at all. After removing the entry, I'll shift each key from position+1 up to the old last index down by one, so the keys stay contiguous. Rebuilding the map from the adapter would be the other way, but the rows only report text through the save callback, so shifting keys is simpler.

A test should delete a middle option, edit the row that moves into its place, and check that the saved values match the visible rows. It should also check that a cleared option is reported as empty.